Several level tests make the player invulnerable so they can check attacks, scoring and the boss fight without the player dying. Invulnerability alone no longer protects these tests, because the level also ends the invulnerability window based on when the player last took damage. That lets the window close partway through a test, and the player can then be hurt, which makes the assertions on score, health and kills unreliable. The tests that rely on invulnerability should keep the player invulnerable for the whole test, whatever the level's damage timing does.

Today the knight's attack test, the pirate/jedi special-move test (for both characters) and the boss test each call player.setIsInvulnerable(true) and then assume the player stays unhurt. According to the comment I'm writing, the level clears that flag when a minute matches the minute of the last damage, and it keeps that time in a private Vector2 field called damageTime. Whatever value damageTime holds at the start, or sets after a hit, can line up with the running time, and the flag drops. I still need to look at exactly how the level compares against damageTime.x to be sure about the details.

I don't want to change the game code just to suit tests, so I'll put the fix in the test class. A small helper, invulnerable(), sets the flag and also writes -1 into damageTime.x through the existing reflective field(level, ...) accessor. The cast to Vector2 is needed because field returns a general object. Since no minute value is ever -1, the check that ends the window never matches. This relies on the level keeping the same Vector2 instance, and on the player not taking damage after the reset, which is what the flag is there to prevent. If some path did overwrite damageTime, the helper would lose its effect, so that path is worth a look.

Every place that currently sets invulnerability directly should call the helper instead. In the jedi half of the special-move test, start(...) is called again and probably builds a new level and player, so the helper has to run again after that second start, as it does today with setIsInvulnerable. The helper throws Exception, and the test methods already declare that. The assertions in these tests stay the same: score equals the enemy reward, the knife is gone, and the boss takes one hit. They should now pass the same way on every run, not only when the timing happens to be favourable.